SubCoverHostLambda, the shared composable callback that dispatches to the subtitle bottom sheet or the manage-links screen, is typed against unclear single-letter interfaces (n_2, a_2) rather than the standard Kotlin function types. That makes it hard to read and to pass ordinary lambdas to. It should use the standard function types for the class, its constructor parameters and its callback fields. Behaviour must not change.

Right now the class implements n_2, and its onClose and onSelect callbacks, in both constructors and as fields, are a_2. From how they are used, n_2 is probably a two-argument invocable (the composer plus the changed flags) and a_2 a no-argument callback. That means they map to Function2 and Function0. The same renaming is going through the other composable lambda holders, which already move to kotlin.jvm.functions types for these roles. Keeping this class on the pr types would leave it out of step and force casts at call sites.

I only swap the imports and the declared types. The id dispatch stays as it is, and so does the fixed id of 3 in the manage-links constructor. Parameter order in both constructors stays untouched, because callers depend on it positionally. Because onClose and onSelect share a type, a swap at a call site would still compile, so I keep their positions exactly. Callers that build this lambda and the invoke body probably need a look to confirm they pass and call Function0 values. A test should pin down that each id still reaches the same screen with the same captured callbacks.